The BMI result screen builds throwaway string copies of the entered height and weight just to put them into the height and weight labels. This adds noise to the handler. We want simpler code that shows exactly the same text as today.

When it shows the result, BmiActionHandler makes the after-card visible and hides the before-card. It then makes heightStr and weightStr by adding an empty string to height and weight, and formats those into tvHeight and tvWeight. In Kotlin, `+ ""` on the left only compiles for a String-like receiver, and height is later turned into a number with toFloat() to get metres. So height and weight are probably already strings, and the temporaries just copy them. I will pass height and weight straight to String.format. Replacing the concatenation with toString() would keep the same redundancy, so I won't do that.

One thing needs a check. The format pattern comes from Localizer.resolve, and its placeholder must still accept the value as passed, for example %s. Empty or decimal input should format the same as before. Nothing else in this handler has to change. A test should enter values such as "170.5" and "65" and confirm the tvHeight and tvWeight text is the same as before the edit. It should also confirm that the BMI calculation from heightM is unaffected.